The whitespace-aware diff trimming in `MultiRoleHolder.computeDiff` is hard to follow. The diff types it works with have short, opaque names: the change range, the text side, the line and character diffs, the result, and the blank-trimming and common-prefix helpers. The same goes for the side's label field and the iterator accessor. Anyone checking the trimming rules has to trace every reference to find out what it is. I want these types and members to have descriptive names, with the kind 23 and kind 24 constructors and the docs updated to match. The diff output must stay exactly the same.

`computeDiff` has two branches keyed on `kind`. For kind 23 it walks each change from a line diff. It first drops equal trailing characters that the blank check accepts from both the left and right ranges, stopping once either range reaches its start. It then advances both starts by the shared prefix length and keeps the adjusted change only if `adjusted.a()` is false. The other branch walks a character diff and trims blank characters from each end of each side, but only where `isTrimBoundary` accepts the position. The `start < end` guards stop a range from inverting. That branch keeps a change only if it is non-empty and `contentMatches` (with flag 1) says the two sides differ. Both branches return a result built from the collected changes, the two side labels and the constant 1.

Nothing here is broken. The problem is that it can't be read: `a6.a_2`, `e6.c_2`, `e6.d_2.b`, `v9.g_2.e`, `y5.g_2`, `y5.e`, `y5.d_2`, the `.h` field and `.s()` say nothing about what they do. So I'm renaming them as purpose-named types and members: the change range, the side, the blank-trimming helper and its blank predicate, the common-prefix helper's length function, the line diff, the character diff, and the result. The side label becomes `name` and the iterator accessor becomes `iterator()`. I'm also rewriting the KDoc and the inline comment so they cite the new names, because docs that point at the old identifiers would be worse than no docs.

I'm deliberately not restructuring the holder. It stores its inputs in `first` through `fourth` and casts them back by `kind`. Splitting it into dedicated classes would be cleaner, but that changes construction sites and adds risk to a change that should only be about naming. The casts stay; they just name the new types. For the same reason, I'm leaving the change's `a`/`b`/`c`/`d` fields, its `a()` emptiness check, and the side's `a(index)` accessor as they are. Renaming those would touch many more call sites. Two comments still mention `x0.i_2.b` and `ud.a_2.f`. What they refer to is unclear, so I won't guess new names for them here.

Calling the iterator accessor `iterator()` could clash if either diff type already has, or later gets, a member with that name or implements `Iterable`. I need to check the type declarations for that. The `.h` to `.name` rename needs the same check for an existing `name` member on the side type.

These are declaration renames, so they ripple outward. Every other reference to these types and members in the project has to move with them: the definitions, the other roles of this holder, and whatever constructs the kind 23 and 24 holders. The two constructors here must take the renamed line and character diff and side types and allocate the list with the renamed change type. I'll rely on the compiler to catch missed references, and grep for the old short names afterwards to find any still in comments or strings.

Because the behaviour must not change, tests should pin down the current output on both branches. For kind 23, a change whose sides end in equal trailing blank characters should shrink at the end, and a shared prefix should advance both starts. A change that collapses to empty should be dropped. For the other branch, blanks at accepted boundaries should be trimmed from both sides without a range inverting. A change whose remaining text `contentMatches` reports as equal should be omitted. In both cases the result should carry the left and right side names and the trailing 1 unchanged.